Callers of `updateState` describe the next state in three different ways: `it.copy(...)`, `state -> state.copy(...)`, and a few already plain `copy(...)`. The mix makes view models and flow collectors hard to read, and some nested lambdas name the state parameter only so it does not clash with an outer `it`. I want every state update to work against the current state directly and call `copy(...)` on it, with one style across the project. The login screen must behave exactly as before: same loading dialog handling, same email and password merging, same messages and navigation.

Today the login view model updates its state through `updateState` with a lambda that receives the current state as a parameter. It calls `it.copy(...)` in most places. In the forgot-password success branch it calls `state -> state.copy(...)`, because the enclosing `onSuccess` block already uses `it` for the returned message that is then emitted as `ShowMessage`. The collectors and `MyEmailViewModel` show the same split. `WordSuggestionsCollector` and `LoadingJobAction` already write `copy(...)` with no receiver name, so the state is meant to be the lambda's receiver. I'm making that the only form: `updateState` takes a lambda with the state as receiver, and every call site drops `it.` and `state ->`.

The conversion is mechanical with one real trap: name resolution. Inside a receiver lambda, an unqualified name that matches both a function parameter and a state property resolves to the local parameter first. That is what I want in `autoLogin` and `updateEmail`/`updatePassword`, where `email = email` must still store the argument. It is a problem in `setInputData`, where the fallback `email ?: it.email` has to read the current state's value. Written as a bare `email`, it would read the parameter and silently turn a null into a null overwrite. So those fallbacks become `this.email` and `this.password`. `postDeeplinkUrl` keeps being replaced unconditionally, null included, as its comment says. In `clickForgotPassword`, the `it` passed to `ShowMessage` still means the `onSuccess` value once the inner lambda no longer binds a parameter. `state.email` and `state.password` sit outside the update lambdas, so they keep reading the view model's `state`.

Other call sites have to move together, or they won't compile against the new signature. That covers the learn center, memorizing, leaderboard and email collectors and view models. Some of those files also touch renamed state fields such as `suggestions` and `suggestionsLoading`. Those renames are separate from this file, and I'll check that they line up with the state classes. `SubjectListDataCollector` passes a positional `false` to `copy`, which works the same on a receiver. Any remaining call sites elsewhere in the project still need a look.

Tests should pin down that the behaviour has not moved. `setInputData` with a null email or password keeps the stored value, and with a null `postDeeplinkUrl` it clears the link. `autoLogin` overwrites the credentials even with nulls. Login and forgot-password show the blocking dialog and clear it on both success and failure, with navigation emitted before the dialog is cleared. The forgot-password success message is the value the data store returns, not something from the state.